Several places in this canvas pass bare integers where the MIDP API defines named values. The text boxes use a constraint of 0, the phone-number check compares against 3, and the 12-by-12 icon crop passes 0 as its transform. Comments have to explain what each number means. The maintainer wants these calls to say what they mean directly, so readers do not need to recall the lcdui and game constant tables. Behaviour should stay exactly as it is, and the sibling canvas classes should read the same way.

Today the code relies on literal numbers and comments to carry meaning. Each TextBox, for the message box, the input box, the startup prompt in showStartupAlert and the search box, is built or shown with constraint 0. The comments beside them say that 0 is TextField.ANY. trimTrailingNull only strips a trailing '\0' when inputBox.getConstraints() equals 3, and a comment notes that 3 is TextField.PHONENUMBER. The small-icon path crops image 129 at 108,12 with size 12 by 12 and passes 0 as the transform argument of Image.createImage. The code works, but it can only be checked by cross-referencing the spec, and the comments exist mainly to translate the numbers.

I want to use the real constants: TextField.ANY, TextField.PHONENUMBER and Sprite.TRANS_NONE. That means importing javax.microedition.lcdui.TextField and javax.microedition.lcdui.game.Sprite. Once the constants are in place, the comments that decode them become redundant. I will trim them to say only what stays useful, such as the 320-character limit, the 160-character limit with action 1, the fact that this canvas handles the box commands, and that searchText is set after the box is shown. I could define private static finals in this class instead, but that only moves the magic numbers elsewhere. The platform constants are the canonical names, and the other canvases (ChatCanvas, MainCanvas) are getting the same substitution, so the three stay consistent.

This is purely a readability change, so the values have to match exactly. ANY is 0, PHONENUMBER is 3 and TRANS_NONE is 0 in MIDP 2.0, so the compiled behaviour should be identical. One subtlety is that getConstraints() returns the constraint value combined with any modifier flags. The comparison was an exact equality before and stays an exact equality now. I am deliberately not masking with CONSTRAINT_MASK, because that would change behaviour and this change is only about naming. Pulling in Sprite adds a dependency on the game package purely for a constant. That is fine on MIDP 2.0 targets, and the crop overload of createImage already requires MIDP 2.0. I should still grep the rest of this class for other literal 0 or 3 constraint arguments to showTextBox that I might have missed.

For testing, the observable behaviour should be unchanged. The message and input boxes still accept any text up to 320 characters. The search box still accepts up to 160 characters. The trailing NUL is still stripped only when the constraint is exactly phone number. The cropped icon is still the same 12 by 12 region with no transform. A quick check that the constants resolve to 0, 3 and 0 would guard against any surprise.